Coroutine setup across the app goes through several differently named context-provider types, and each has its own accessor style for io and main. This SelmeRexRefusalPresenter still uses the old provider. It should move to the shared dispatcher provider so threading access is consistent everywhere.

Right now the presenter imports ContextProvider from it.subito.thread.api and builds its coroutineContext from contextProvider.ioContext() plus a SupervisorJob. Other classes reach the same thing through ContextProvider with io()/main(), or CoroutineContextProvider with ioContext()/mainContext() or plain io/main properties. DispatcherProvider exposes ioDispatcher and mainDispatcher as properties, and the other classes in this migration are moving to it. I import DispatcherProvider under the alias ContextProvider so the constructor parameter type and the field name stay as they are. That keeps the change to this file small, and I leave the broader rename for later.

The getter still returns the io dispatcher combined with job, so the dispatcher choice and cancellation behavior should not change. One thing needs a look. The ContextProviderImpl import remains, and it probably serves as a default or fallback. I need to check that ContextProviderImpl actually implements DispatcherProvider, or the file won't compile. A test should confirm that the presenter's coroutineContext uses the provider's ioDispatcher and is cancelled through the lifecycle-bound job.